Muting a group does nothing. A member can turn do-not-disturb on for a group in its chat settings, but a new message in that group still raises a chat notification. A group with do-not-disturb on should stay silent, while its messages are still stored and shown when the chat is opened. Notifications for groups that are not muted, and for private chats, should work as they do now. Two related fixes are wanted as well. An incoming group message should be filed under the group it was sent from. Every push notice should be passed to the background service, not only the ones marked as notifications.

Today `notifyFor` returns early when the message's chat is on screen. Otherwise it loads the group row through `groupChatDao` and calls `service.notifyChat` with `g.name`. It never asks whether the user muted that group, because the `GroupChat` row has no such setting. The settings screen now has a do-not-disturb switch, and that setting lives with the group's info. So I read the group through `GroupInfo.getGroupInfo(gid)` and return without notifying when `getNotify()` is 0. The title then comes from `getName()`. I return early rather than pass a silent flag into `notifyChat`. The message is already stored and `ChatEventManager.sync` has already run, so skipping only the notification keeps the history and unread state as they are. Only 0 counts as muted; any other value notifies as before. A private chat has a gid of 0, so `g` stays null and that path is untouched.

For a pushed group message, the gid currently comes from a "gid" attribute on the stanza. I take it from the sender address instead, through `AddressUtil.stripDomain(message.getFrom())`. That is probably where the group identity reliably lives. If the address does not parse to a number, `Long.parseLong` throws a `NumberFormatException`. That is a `RuntimeException`, which the existing catch already handles, so the message is dropped rather than crashing the task. The uid, nick and avatar attributes are still read as before.

For the push notice, the task only calls `service.notifyPush` when `push.isNotificationMsg()` is true. I want every notice to reach the service, marked with `setForeground(false)` and with `setBackground` set to whether it is a notification message. The service can then act on non-notification notices too. I still need to check that `notifyPush` reads these flags and does not show a visible notification for notices with background false. Otherwise this would start showing notices that were silently dropped before.

The header comment and the `notifyFor` doc should mention do-not-disturb. The `GroupChat` import becomes unused, and `GroupInfo` and `AddressUtil` must be imported. A test should check four things. A group with notify 0 produces no `notifyChat` call, but its message is still stored. A group with notify on gets a notification titled with the group name. A private message still notifies under the contact's name. A pushed group message whose sender address is gid@domain is stored under that gid. For the push path, a notice that is not a notification message should still reach `notifyPush` with background false.